The permission dialog action still types the activity it gets from the controller as `k1.o.b.e`, a name that tells a reader nothing and does not match the standard AndroidX and Kotlin names used everywhere else in this file. Across the codebase we are replacing these unclear names with the real library types so the code reads plainly and compiles against the actual AndroidX API. This file should declare those activities with the proper fragment-activity type. The permission dialogs, their configs and their tags should behave exactly as they do now.

Each of the four branches of this action does the same thing. It casts `this.owner` to `PermissionController`, reads `PermissionController.REQUEST_CODE`, fetches `getBaseActivity()` into a local typed `k1.o.b.e`, null-checks it with `Intrinsics.checkNotNullParameter(..., "activity")`, and builds a `PermissionDialogConfig` for app usage, device admin, overlay or notification. The rest of the file already uses readable names such as `Lambda`, `Function1` and `Intrinsics`. The local activity type is the one unclear name left, and nothing in it says it is an AndroidX `FragmentActivity`.

The fix is narrow. I change the declared type of `activity2`, `activity3`, `activity4` and `activity6` to `androidx.fragment.app.FragmentActivity`. I write it fully qualified at each site instead of adding an import, which keeps the import block unchanged. That matches how I am handling the same swap in small places like `InstantSettingsClickAction`. An import would read a little cleaner, and I may tidy that later, but the inline form keeps this step mechanical and easy to review next to the sibling files. I leave every other line alone. The config arguments, the lottie file names, and the tags "permission_app_usage" and "PermissionOverlay" stay as they are. So does the shared-tag behaviour the comments describe for the device-admin, overlay and notification dialogs.

The main thing to check is that `getBaseActivity()` on `BaseFragment` really returns `FragmentActivity` or a subtype of it. If the declared return type is still the old name, these assignments will not compile, so that signature still needs a look. Whatever the locals are later passed to should also accept `FragmentActivity`, probably a dialog helper that calls `getSupportFragmentManager()`. The incoming `BaseActivity` parameter is untouched.

Other files are going through the same rename. When replacing old single-letter imports there, I should make sure a type name does not end up where a variable belongs, because that breaks compilation. A test mostly needs to pin down that the project builds. Beyond that, each permission kind should still open its dialog under the same tag with the same strings and animation.